In the grid image click flow, whether the empty "add" slot appears is decided from the wrong list. When the picked list reaches maxSelect, or is empty, the add slot can show or hide incorrectly. It should follow the same list that is passed to the callback.

Right now the code fills imageList1, passes it to callback, and then decides whether to append the empty LocalMedia add slot. That decision reads imageList.size, not imageList1.size. The slot is added to imageList1, and the callback holds that same list. So the check should measure imageList1. Otherwise the size it compares against maxSelect, and the non-empty test, may belong to a list that is stale or unrelated. I could instead keep imageList in step with imageList1, but that only hides the mismatch. Checking the list that actually receives the slot is the direct fix. I'll update the nearby comment to name imageList1 too.

Edge cases follow the condition exactly. With canVideo set and a non-empty list, no slot is added. At imageList1.size >= maxSelect, no slot is added. When imageList1 is empty, the slot is always added. Elsewhere, server items are now being prepended to the picked lists, so imageList1 probably includes them, and they count toward the limit. Tests should pin down three cases with maxSelect 9: 9 items give no slot, 8 items give one slot, and an empty list gives one slot, including when canVideo is true.